WeChat payment and WeChat login do not finish inside the app. When a user picks WeChat on the pay screen and completes or cancels the payment in WeChat, the app hears nothing back: there is no "支付成功" or "取消支付" message, and the pay screen never closes after a success. The WeChat login authorization likewise goes nowhere. The app should receive WeChat's results, tell the user the payment outcome, close the pay screen only on success, and carry a login authorization through to a logged-in account. This needs tests.

Today, pressing the WeChat option on PayActivity goes out to the SDK, and the SDK hands results back only to an activity in the app's wxapi package. That activity is missing, so payment results never reach the pay screen. The plan is a WXPayEntryActivity that implements IWXAPIEventHandler. It posts a PayResultEvent with the errCode over EventBus and then finishes. Probably a matching WXEntryActivity for the login response, which forwards the SendAuth code only on ERR_OK, along with the other-file work that PayActivity and LoginActivity need to subscribe.

For this test file, I can't deliver a real WeChat intent. The SDK's handleIntent accepts only intents that WeChat itself sent. So the test launches WXPayEntryActivity and calls onResp with a PayResp directly, then checks that the entry activity finishes. A fake signed intent would be brittle. Driving the handler goes through the same EventBus path PayActivity will listen on.

The test walks the real flow: it opens my orders under the payment tab and the first order's detail, presses pay, follows to PayActivity, and selects the WeChat row. It then replays a user-cancel response, expecting the toast "取消支付" and the pay screen still open. After that comes an ERR_OK response, expecting "支付成功" and the pay screen finishing. Checking that the screen survives a cancel matters, because the user should be able to retry, and it guards against PayActivity treating every result as done. The error code -1 is not exercised here. What PayActivity shows for it still needs a look.